When a JSON array is parsed with parseJsonCollection(json, clazz), the items in the returned collection are not instances of clazz. Gson gives back generic maps instead, so callers get cast failures. The method should return a collection whose elements are really of the requested class.

Right now parseJsonCollection builds its type with an anonymous TypeToken of Collection<T>. Because of erasure, T is only a type variable when this runs. Gson cannot resolve it, so it falls back to its default handling and fills the collection with maps (probably LinkedTreeMap) rather than clazz objects. The clazz argument is never used at all. A generic TypeToken subclass can never capture a runtime Class, so rearranging that token will not fix it.

I will build the type myself: a small ParameterizedType whose raw type is Collection.class, whose single type argument is the passed element type, and whose owner type is null. Gson accepts such a type, so the rest of the method stays the same, including the GsonInstrumentation branch and the final cast. A test should parse a JSON array of objects and check that every element is an instance of clazz with its fields filled in. It should also cover an empty array.